On the logistics order detail screen, one missing piece of data blanks out unrelated parts of the page. If an order has no sender address, the receiver and both driver rows are never filled in. If it has no receiver, the driver rows are skipped. If the car list is empty or absent, the price line is never set. Each missing piece should affect only its own field, and everything else on the screen should still show the order's real values. Otherwise users see stale or empty information for data that is actually there.

Right now `initPersonAddress` returns as soon as `sendPersonAddress` is null. That skips the sender's name line, the pickup address, the whole receiver block, and the driver rows further down. A null `receivePersonAddress` returns the same way and skips the destination address and both drivers. In `initCarInfo`, `ll_carInfo.removeAllViews()` runs first, but a null or empty `transportOrderCarVoList` then returns before the price line is set. The early returns treat one optional field as if it guarded the entire rest of the method, and it does not. The address strings, drivers and price all come from other fields on `lgtOrderDetailBean`.

My fix is to scope each null check to the one statement that dereferences the object. The sender check will guard only `tv_namePhoneUP.setText`, and the receiver check will guard only `tv_namePhoneDown.setText`. The code after them already handles its own empty cases through `TextUtils.isEmpty`, so it can always run. For the car list I'll fold the null check into the loop condition, `transportOrderCarVoList != null && i < size()`. An empty or null list then adds no rows and control falls through to the price code. I prefer this over wrapping the loop in an if block because the change stays small and the structure is unchanged. Clearing the rows still happens first, so a refresh never leaves stale cars behind.

One edge case remains: when the sender or receiver is null, that name line keeps whatever text it had before rather than being cleared. The comments should say so plainly. I'll update the comments so they no longer claim the methods return early. I still need to check that the price and driver code never touches the car list or the person objects without a null check of its own. A test should bind an order with a null sender, then one with a null receiver, then one with an empty car list. In each case it should check that the drivers, addresses and price still show the bean's values and that the car container has no children.